In DestRemoteCourses, the field that holds the value deserialized from "goal_id" is named goId, and its getter is getGoId. The name reads like a typo and hides that this is the goal's id. Rename both so the code says what it holds, without changing behaviour.

Right now DestRemoteCourses maps the JSON key "goal_id" onto a private long called goId through @SerializedName. It exposes that value through getGoId() and passes it as the first argument when building the DestCourseTitle at the end of the list-building method. The comment there already points out that the title carries the goal id rather than this object's own id. The name goId blurs that difference, and it is easy to mistake for a typo or for something unrelated. I am renaming the field to goalId and the getter to getGoalId(), and updating the comment and the DestCourseTitle call to match. Deserialization is keyed on @SerializedName("goal_id"), not on the field name, so Gson mapping stays the same.

The public getter changes name, so every caller of getGoId() elsewhere in the project needs updating. I still have to search for those callers, plus any reflection or ProGuard rules that name the field. A test should parse a payload whose goal_id differs from id and check two things: getGoalId() returns the goal_id value, and the DestCourseTitle built from the object carries that goal id, not the object's id.